The search history manager's background work reads as a chain of unclear short calls and type names, such as `lb.e_2.B`, `.K`, `.C`, `.D`, `ob.a_2`, and observers with methods `d`, `l`, `b` and `f`. Nobody can tell from reading it which thread a step runs on or what each observer callback handles. This affects clearing history, loading search items, saving a keyword and migrating guest history. The same pattern is being cleaned up in other managers and presenters. This class should read as ordinary RxJava so it can be maintained, while behaving exactly as it does today.

Each of the four operations in this class has the same shape. `clearSearchHistory`, `loadSearchItems`, the keyword save and `migrateGuestHistory` each start from a single value: an empty string, or the keyword for the save. The work runs on a background scheduler and is transformed by one mapping step, and the result is delivered on the main thread to an anonymous observer. The first observer method passes the subscription handle to `trackSubscription`, which adds it to the `disposables` container. The item method does something only in `loadSearchItems`, where it forwards the list to the callback if one is given. The error method prints the stack trace and the completion method is empty. The trouble is that none of this can be read from the names. `ec.a_2.b()` and `nb.a_2.a()` have to be recognised as the io and main-thread schedulers, and `l` and `b` as next and error.

The fix is to name these calls with the RxJava 2 API they correspond to. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`, `Disposable` for the handle, and `CompositeDisposable` with `add` for the two containers. The other managers touched in the same effort use exactly these mappings: the unclear chain-start call becomes `just`, the unclear transform becomes `map` (or `flatMap` where a stream is returned), and the unclear side-effect step becomes `doOnNext`. Following them keeps the codebase consistent.

I considered tightening the pipelines while I am here. Examples would be `Completable.fromAction` for the clear and migrate calls whose result is ignored, `Single` for the item load, or dropping the dummy `just("")` seed in favour of `fromCallable`. I am not doing any of that. Each of those changes when the mapping function runs or how errors and completion are signalled. The point of this work is a rename that can be reviewed line against line with no behaviour change. Restructuring can come later on top of readable code.

Some details have to carry over exactly. The keyword path still returns early before building anything when the input is rejected, and that guard is untouched. The `map` lambdas still run on the io scheduler, because `subscribeOn` stays in the same position. `clearHistoryForUser` still reads whichever user is current at that moment, as the comment says, and not at call time. Under RxJava 2 a `map` that returns null signals a `NullPointerException` to the observer. I need to check that `clearHistoryForUser`, `saveSearchKeyword`, `migrateUserHistory` and `buildSearchListWithHot` never return null. If one does, the failure simply goes to `onError` and is printed, and the callback in `loadSearchItems` is still only called on success. `secondaryDisposables` changes type along with `disposables`, even though `trackSubscription` only adds to `disposables`.

Outside this class, the project needs RxJava 2 and RxAndroid on the classpath, which the other converted files already rely on. Any code elsewhere that reaches into these fields or calls `trackSubscription` with the old handle type would need updating; I should search for such callers. The imports go in next to the existing `java.util` ones.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. First, `loadSearchItems` passes the built list to the callback and tolerates a null callback. Second, an exception thrown inside any of the mapping functions reaches the error path without invoking the callback. Third, each call leaves a subscription tracked in `disposables`. It should also check that the keyword save does nothing for input rejected by its early-return guard.